The device ID helper holds the hardware serial in a variable named as if it were the Android ID, and the AES helper holds its IV in a field named as if it were the key. The misleading names confuse anyone reading or maintaining the code. Rename both so each name says what the value really is, with no change in behaviour.

In DeviceIds, the method builds m_szDevIDShort from the lengths of Build fields. It then reads Build.getSerial() on API O and above, or Build.SERIAL below that, and falls back to the literal "serial" if an exception is thrown. It returns a UUID made from the two strings' hashCodes. The variable that holds the serial is called m_szAndroidID. That suggests Settings.Secure.ANDROID_ID, which this code never reads, so the name is wrong. I'll rename it to serial everywhere in this method: the declaration, the try branch, the catch fallback and the UUID constructor argument. The logic stays the same.

AesCipher has the same kind of problem. AES_KEY is only ever used to fill ivBytes, while the real key is in secretText. Renaming it to AES_IV makes that clear.

Since nothing here changes behaviour, a test should confirm that the UUID string for given Build values, and the ciphertext for a fixed input, are the same as before. I should also grep for any other reference to the old AES_KEY name.